The feedback sets (the "body visible" and "elbow straight" feedbacks) are built through helper calls and a builder ID setter that no longer match the constraint builder and feedback APIs, so this file does not build. The feedbacks must be declared again through the current builder interface, keeping their behaviour: full-body framing with a zero margin, an added angle limit, and the same messages.

Today the first feedback sets up its framing through VisionUtils.frameMarginConstraint(FrameMargin.ZERO, builder), which acts on the builder from outside. The elbow feedback adds its angle limit through Range2.Companion.addAngleConstraint(target, builder, taskCode). Both feedbacks name themselves with setId("body_visible") and setId("elbow_straight"). The helper modules these calls go through are being taken apart. VisionUtils now returns task codes, framingTask(margin, side) among them. So I set the task on the builder directly with builder.setTaskCode(VisionUtils.framingTask(FrameMargin.ZERO)). Leaving side null picks the full-body framing evaluator, which probably matches what the old helper did.

For the elbow I use builder.addDomainTask(taskCode, Range2.atLeast(target)), so the range reads at the call site. The lower bound is my reading of "at least the target". I should check that addAngleConstraint really meant a lower bound and not an upper one. Feedback identity moves to setMessage, so the strings "body_visible" and "elbow_straight" stay the same. The evaluation type, the EXECUTION_ONLY timing, and lagTime = 0.5f stay as they are. A test should pin down that the framing task code is the full-body one at a zero margin, that the elbow range has the target as its lower bound, and that both messages are unchanged.